Several small listener and callback classes open their call or onClick methods by copying their own fields into local variables with the same or near-same names, then use only the copies. This boilerplate hides what each method really depends on and makes the code harder to read. The fields should be used directly, with behaviour unchanged.

In BlockedUserClickListener.onClick, the method starts by copying this.owner into a local viewHolder and this.blockedUser into a local blockedUser. It then reads analytics, commonActions, session, fragment and binding.unblockButton through viewHolder. The copies add nothing. The fields are not reassigned anywhere in the method, so each copy always holds the same reference as its field. The same pattern shows up in the picture, shared-photo, session-close, video-duration, slideshow and view-model factory callbacks, so I plan to remove it everywhere in the same way.

The change is to delete the two copies and read owner and blockedUser directly. Where a method reads owner's fields into locals, such as commonActions, session and irisActivity, I keep those locals. They feed the five-way PreconditionUtils.checkAllNonNullOfFive null check and the unblock call, so they are not pure copies of this method's own fields. The call order stays the same: analytics.get(), then trackTap, then the field reads, then the null check. Nothing visible to callers should change, so existing tests should still pass. The one case worth pinning is that a null field still skips the unblock.